The refresh-enabled fragment base class is out of step with its sibling base classes and with the SmartRefreshLayout library. It imports AppUtils and BookCollectionAdapter from packages that the other refresh bases no longer use. It configures the refresh layout by writing to fields and calling methods with unclear names instead of the library's public API. Its view-creation override also does not use the standard name. Fragments built on it should compile, enable pull-to-refresh with load-more off, and finish refreshes correctly. Like the activity base, the class should offer a default do-nothing reload step that subclasses can override.

Today `BaseRefreshMvvmFragment` pulls `AppUtils` from `utils` and `BookCollectionAdapter` from `adapter`. The activity and load-more bases import them from `app.mine.message` and `input.content`, so this class should match and probably needs those paths to resolve. During setup it reads `getRefreshLayout()` and, when that is non-null, assigns three unclearly named fields on `SmartRefreshLayout`. `finishRefreshAndNotify()` and `stopRefreshing()` call an unclearly named method with `true` and `false`. The view override is named `onCreateView3`, which does not match the standard `onCreateView` name.

I'll use the real public calls, as the sibling classes do. Those are `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener(new BookCollectionAdapter(4, this))`, plus `finishRefresh(true)` on success and `finishRefresh(false)` when stopping. I keep the refresh-only listener rather than `setOnRefreshLoadMoreListener`. Load-more belongs to `BaseRefreshLoadMoreMvvmFragment`, which probably calls super first and then turns load-more on with its own listener. If I enabled it here, refresh-only screens would show a footer they cannot serve. I rename the override to `onCreateView` and keep it final, delegating to super, so subclasses still cannot bypass the base's view creation.

The listener built with code 4 needs somewhere to send the pull-to-refresh event. Like the activity base, I'll add `onRefreshHook()` as an empty public method rather than an abstract one. Existing subclasses then compile unchanged, and only screens that reload override it. It sits beside `onRefreshStart()`, which stays empty here. Whether `BookCollectionAdapter` actually calls the hook for code 4 still needs a look.

The null-layout paths must stay intact. Setup should skip configuration when there is no layout, and both finish methods should guard on `this.refreshLayout`. `finishRefreshAndNotify` should still notify the adapter even when the layout is missing.

A test should check that after setup the layout has refresh on, load-more off, and a refresh listener. A load-more subclass should end up with load-more on. `finishRefreshAndNotify` should call `finishRefresh(true)` and then notify the adapter. `stopRefreshing` should pass `false`. A null layout should cause no crash, and the default hook should do nothing.